The view-model factories name their trailing PrefsStore provider `injectorProvider`, although what it carries is a PrefsStore that gets passed to MembersInjectors.inject after construction. In CategoriesViewModel_Factory it sits right beside `prefsProviderProvider`, which has the same type, so a reader can't tell what the last argument is for. GameViewModel_Factory is worse: its field names don't match their types at all. I want the field, constructor parameter and `create` parameter names to say what each provider holds, and I want them consistent across the view-model factories. Behaviour should not change.

CategoriesViewModel_Factory takes eight providers. Seven of them feed newInstance. The eighth is a Provider<PrefsStore> stored as `injectorProvider`, and get() uses it only to call MembersInjectors.inject on the new CategoriesViewModel. The field, the constructor parameter and the `create` parameter all use that name. It describes what the value is used for, not what it is, and it sits next to `prefsProviderProvider`, which has the same Provider<PrefsStore> type. The constructor and `create` list two PrefsStore providers, in the fifth and eighth positions, and only position tells them apart, so a swap at a call site would compile without complaint.

The need is naming consistency across the factory family. Most fields already follow a "type or role plus Provider" style, such as `categoriesRepoProvider`, `questionsRepoProvider` and `resourceProviderProvider`. I want the members-injection provider to follow that style too, so I'm renaming it to `prefsStoreProvider` in the field, the constructor, `create`, and the get() call. The type stays Provider<PrefsStore>. Argument order stays the same. newInstance's signature stays the same. So every caller of the constructor or `create` keeps working, because Java binds arguments by position and not by name.

I thought about merging the two PrefsStore providers, since both probably resolve to the same binding. That would change the public constructor and `create` arity, and every place that builds this factory would have to change with it. That is a behaviour-adjacent edit, and this task is naming only. I also thought about dropping the members-injection call. That would change behaviour, so it's out too. A pure rename is the narrow, safe step. Whether the second provider is truly redundant is worth a separate look later.

The same rename has to happen in the sibling factories so the family reads the same way. SubCategoriesViewModel_Factory and MenuViewModel_Factory both have a trailing `injectorProvider`, and it gets the same treatment. GameViewModel_Factory needs more than that. All its fields are misnamed, for example `timer` holds GamesManager and `sound` holds AdManager, and a comment explains that argument order is the only true binding. There I'm renaming every field and parameter to match its type, using the names the other factories use: `playerStatsProviderProvider` for GamesManager, `adsProviderProvider` for AdManager, and so on. That makes the comment unnecessary, so it goes. Other factories may use the same pattern and still need a look.

The main edge case is the duplicate-type pair. After the rename, `prefsProviderProvider` still feeds newInstance and `prefsStoreProvider` still feeds MembersInjectors.inject. I have to make sure I don't accidentally cross them in get(), because the compiler can't catch that. I also need to confirm nothing reaches these fields by name through reflection. They are private final, so that's unlikely.

A test should build CategoriesViewModel_Factory with two distinct PrefsStore instances and check which one goes where. The one in the fifth position must reach the CategoriesViewModel constructor. The one in the eighth position must be the one handed to members injection. The same check through `create` would pin down that the forwarding order didn't shift. A similar check on GameViewModel_Factory would confirm each renamed field still lines up with its type after the wholesale rename.